The sub-tab resolver is out of step with the code around it. The store that syncs tab state, the result loader and the sub-tab selector now identify main tabs, sub-tab groups and sessions by the shared main-screen UI key models, and they pass the requested order as plain strings. The resolver still takes and returns its own older key, session, order and result types, so those callers cannot call it directly. The resolver should accept and produce the same models as its callers. Tab filtering, URL allow-lists and error handling should behave exactly as they do today.

Today `loadSubTabs` takes a `MainTabKey` and a list of `SubTabType` and returns a `SubTabsResult`. It builds a `SubTabsKey` with a fresh random `SessionId` and rejects any main tab type whose ordinal is not 1 to 4. It then calls `resolveTabs`, which sends the order as a custom-order request. For each returned tab it mints a `TabKey` and skips entries that are not `WebSubTabResult` or that carry `errorInfo`. It also builds an allow-list of `AllowedWebUrl` entries from `all_match` and `prefix_path_match` items. The callers have already moved on. `StateSyncStore.loadAndSync` calls `repository.loadSubTabs(feed, tabs)` with a `MainTabKeyUiModel` and a `List<String>`, and reads `requestedOrder` and `subTabsKey.mainTabKey.tabType.id` from a `SubTabsFetchResultModel`. `ResultLoader` builds a `SubTabsKeyUiModel` from a `MainTabKeyUiModel` and a `SessionIdUiModel`. The resolver has to speak the same types or none of this compiles.

I want to switch the resolver's signatures and key construction to those UI models rather than add a conversion layer at the boundary. Two parallel key families are risky here. `SubTabSelector` checks that a key exists in the current tab list and compares it with `selectedTabKey` by equality. A key built as one type and compared against the other would never match, and converting back and forth would also have to carry the random session ids across faithfully. Using one key family throughout avoids that. So sub-tab keys become `SubTabKeyUiModel(subTabsKey, SessionIdUiModel(...), tabModel.key)`, and the tab id comes from `mainTabKey.tabType.id`.

The allow-list types move too. Each entry becomes a `SubTabAllowedWebUrl`, and the match kinds are referenced through `UrlMatchType`. The field that holds the kind is named `type` on the new model, not `matchType`. That rename matters in the check that adds the tab's own URL as an exact match only when it is not already listed. If I miss it, the duplicate guard breaks. The `matchType` read off each server item is a different object and stays as it is.

The behaviour should not move. Ordinals 1 to 4 are still the only accepted ones, and `ResultLoader` relies on the same 1 to 4 mapping to pick the stored sections. Unknown match types and blank URLs are still dropped, and a null flag still gives false. A fresh session id is still minted per call. The comment about `runCatching` catching cancellation still holds, and that cancellation must still be rethrown. The order list passes through untouched into the result's third position, which `StateSyncStore` reads as `requestedOrder`. The remaining callers and any fakes of the resolver in other files probably need the same type updates, and I still need to check them.

Tests should pin down several things. `loadSubTabs` should fail for a main tab whose ordinal is outside 1 to 4. For an accepted one, every resulting tab key should carry the same `SubTabsKeyUiModel` that the result exposes, and two calls should produce different session ids. The given order should come back unchanged in the result. The tab's own URL should appear exactly once as an all-match entry, whether or not the server already listed it. Tabs with `errorInfo` should be absent from the result. Cancelling the coroutine should propagate instead of yielding a failed result.